In getCompetingOrderListM, the local variables holding the team id and the rider id carry names that do not match the stored preference keys they are read from, and one is capitalised unlike a Kotlin local. That makes the request building harder to read and check. Rename them so the code is clear, with the request it sends left unchanged.

Right now getCompetingOrderListM reads the "accessTeamId" int from SharedPreferencesUtils into a local called skMerchantId. It reads "riderId" into DictTeamRiderId. Both are converted to strings and passed, with the paging values and the stored latitude and longitude, into CompetingOrderBean. The names are misleading. skMerchantId suggests a merchant id when the value is a team id, and DictTeamRiderId starts with a capital letter, which reads like a type rather than a local. The comment above already talks about team and rider ids, so naming the locals accessTeamId and riderId after their preference keys makes the code agree with the comment.

This is purely a local rename. The argument order into CompetingOrderBean stays the same: team id, pageCurrent, pageSize, rider id, latitude, longitude. So the bean and the request body are identical. I keep the logging and the callback as they are. Nothing outside the function refers to these locals, so nothing else needs to change. A test, if any, would only confirm that the bean built from given stored values is unchanged.